The data resolvers call the shared content-provider resolver using mismatched argument names. Some use url, command, commandFunction and queryFunction; others use uri, query and mapper. The named arguments should follow one consistent, descriptive vocabulary, so that call sites read the same everywhere and are easier to maintain.

In this resolver, saveErrorInformation calls contentProviderResolver.insert with url, command and commandFunction. The error-information query calls query with url, filter and queryFunction. The authorization and cancellation resolvers use the same names. The invoice and merchant resolvers use uri, query and mapper instead, and the Filter constructor takes projection, selection, selectionArgs, sortOrder and limit. The resolver's parameters are being renamed to resourcePath, commandData, commandMapper and cursorMapper, and Filter's to columnsProjection, whereClause, whereArguments, resultsSorting and resultsLimit. Every named-argument call site has to follow, or it stops compiling.

Only the names change here. The path string "errorInformation/", the filter, and errorInformationCommandMapper and errorInformationQueryMapper stay as they are. Positional calls such as merchant's query("merchant/", filter, ...) need no edit. In update, only uri becomes resourcePath; selection and selectionArgs keep their names. I still need to check the remaining resolvers and tests that use these named arguments. Existing resolver tests should pass unchanged in behaviour.